The horizontal progress bar view ignores later progress changes. After the first animation run, calling setProgress with a new value and animating again still grows the bar to the old length. Each run should end at the width for the current progress, so the bar shows the real value.

In the animation path, animEndWidth starts at a -1 sentinel and is filled from getAnimWidth() only while it is still -1. So the end width is fixed on the first run. A later setProgress updates progress, but animEndWidth keeps its first value, and the ValueAnimator from startX to animEndWidth keeps aiming at the stale length. The sentinel suits startTop and similar layout values that should be captured once. It does not suit a value that depends on progress, which is meant to change.

The fix is to call getAnimWidth() on every run and drop the sentinel check for animEndWidth only. I leave startTop and the other sentinels alone. Resetting animEndWidth to -1 inside setProgress would also work, but it spreads the logic across two places for no gain. The class comment that says the length is "worked out only once" has to be corrected too. A test should set one progress, run the animation, set a different progress, run it again, and check that the final width matches viewWidth scaled by the new progress / maxProgress.